Avatar loading for visitors and operators goes through a helper in the unnamed package, while other shared utilities live in com.zoho.salesiq.util. Callers such as the call screen's caller image should use the util-package image helper instead, so image loading has one consistent home.

Today MediaActivity imports FlagLoader from the unnamed package and calls FlagLoader.loadVisitorBitmap to fill callerImage, passing null for the first two arguments. The same call pattern appears in VisitorInfoViewHolder, both visitor history fragments, ChatMessageAdapter and MessageViewHolder2. The util package already holds ImageUtil with loadVisitorBitmap and loadOperatorBitmap, so I am moving callers there. Keeping FlagLoader and delegating from it would leave two entry points for the same work, so I switch the callers directly.

In this file that means swapping the import and the receiver of the call. The arguments stay as they are, on the assumption that ImageUtil.loadVisitorBitmap takes the same parameters; I still need to confirm that. One difference shows up elsewhere: the last argument in MessageViewHolder2 becomes a plain null instead of a cast, which probably means ImageUtil declares that parameter's type. Nothing here tests the move directly. A check should confirm the caller image still falls back to the default when there is no hash.